The home feed's new-products row registers itself on EventBus when it is built and never unregisters. Dropped rows, and the rows of a closed screen, stay on the bus and stay alive. The row should be on the bus only while it is shown, matching the other home rows.

Today the NewsProductsViewHolder constructor calls EventBus.getDefault().register(this), and nothing removes it. The bus keeps a strong reference to every holder ever created. RecyclerView recycling and a destroyed MainActivity therefore leave these holders, and through itemView and mContext probably the whole screen, reachable and still receiving events. The holder has no teardown hook of its own, and the adapter may not call one reliably. So I tie registration to the item view's attach and detach with an OnAttachStateChangeListener. That covers both recycling and activity destruction, because the views leave the window in both cases. Attach and detach alternate, so register and unregister stay balanced. A holder that is built but never attached never registers.

The test in HomeFeedTest should seed a module_type 6 card module so the row renders. It should then check that the row is registered while shown and unregistered after pause, stop and destroy, the same as the kill and luxury rows.